Robolectric test suites for the app leave shared state behind: library singletons, screen statics, the location tracker and the socket manager survive from one test into the next. Each base class (home tests, messaging tests, session tests) resets its own subset and keeps its own request-counting helper, and the helpers disagree on matching. The tests should start from a clean process whichever base they use, count requests the same way, and not tap buttons that a progress dialog still covers.

Today HomeTestBase has its own @Before that clears HomeActivityBase.insideGeofence, LocalBroadcastManager's mInstance and re-enables DebouncingOnClickListener. Its @After destroys the LocationTracker, disconnects the app's socket manager, nulls MyApplication.socketManager, closes the test's device socket and then calls the @Before reset again. MessagingBase separately drops LocalBroadcastManager and ChatActivity.isInForeground, and SessionTest tests are not covered by either. Only some tests get the cleanup, so leftover receivers and sockets from other suites still reach later tests. The process-wide reset belongs in AppTest, which I am moving it into. HomeTestBase then only closes its own device socket in @After, and its freshProcess and DebouncingOnClickListener import go away.

The same applies to counting requests. HomeTestBase.count and MessagingBase.requests use contains, while SessionTest.count uses startsWith and returns a long. One shared count in AppTest, matching with contains, replaces all three, so callers such as NotificationsTest switch to it. SessionTest's requested keeps working through it, but its matching becomes looser, which needs a look for paths that could occur in other lines.

The tap helper also needs a guard: clicking while a ProgressDialog is showing hits a covered screen. It should wait until loading() is false before performClick. Tests should not assume that a later test sees no extra sockets from earlier ones. In TripTest I can count the user's connections before forcing logout and wait for that number to drop, because earlier tests' sockets may still linger.